The PRISM simulator's control-unit code tracks its machine-cycle state and decodes instructions using bare numbers. The state machine, the decoder, the animation routine, reset, fetchNext and the input-port button handler all compare against literals such as 0–8 for states and 0–15 for opcodes. This makes the sequencing very hard to read and easy to break when editing, since a wrong digit compiles silently. Please make every state and opcode readable by name throughout. The simulator's behaviour, including every state transition and register update, must stay exactly the same.

Right now the stepping method switches on `state` with cases 0 through 8. Inside the decode state it switches on `instructionRegister` with cases 0, 1, 2, 3, 6 and 7 and a default. The animation method repeats the same numeric state cases. Reset and `fetchNext` assign `state = 0`, and the input-port handler checks `state==(byte)6`. To know what case 13 or state 7 means, you have to trust a comment or reconstruct the instruction set from memory. The two numbering schemes also overlap: 4 is both a state and the OUT opcode. That overlap is exactly where a slip goes unnoticed.

I'll add named constants for the nine states and sixteen opcodes and use them everywhere the literals appear. The state names follow what each state does: FETCH, DECODE, INHERENT_EXECUTE for the single-cycle accumulator ops, IMMEDIATE_EXECUTE, DECODE_LO_ADDRESS, DECODE_HI_ADDRESS, IO_EXECUTE, DIRECT_EXECUTE and JUMP_EXECUTE. The opcodes from 0 to 15 are NOP, NEG, NOT, ROR, OUT, IN, ADDI, LDAI, AND, JMP, JZ, JN, OR, STA, ADDD and LDAD. These values are read straight from how the existing cases use them. For example, 13 is the case that writes to ROM, and 5 is the one that reads the input port.

An enum would give stronger typing, but that is not the right fit here. `state` is probably a byte; the handler casts to `(byte)6`. `instructionRegister` is masked and loaded directly from the data bus, so an enum would force conversions at every bus boundary. Static final primitive constants keep the fields' types and the arithmetic unchanged. They must be compile-time constants, with a final modifier and a literal initializer, so they are legal in case labels. For switches on a byte, each value has to be representable in a byte, and every value from 0 to 15 is.

I'm deliberately leaving the `ALU[n]` indices numeric. They index the ALU outputs by op-select, which is `instructionRegister & 7`, not by opcode. That is why ADDD reads `ALU[6]` and LDAD reads `ALU[7]`, the same slots as ADDI and LDAI. Renaming those indices after opcodes would be misleading. The nested decode switch keeps its layout, including the `default` branch that sits before `case ADDI: case LDAI:`. Case order doesn't affect matching, so that arrangement stays as it is. Duplicate-value errors can't appear, because state constants and opcode constants never share a switch.

Every place that has to change is in this one class: the step switch, the decode and per-state inner switches, the `if (instructionRegister == 5)` checks in both the step and animation code, the `== 13` check in the animation code, reset, `fetchNext`, and the showIn handler. After editing I'll search the class for any remaining `state ==` or `state =` with a literal, and any `instructionRegister ==` with a literal, to make sure nothing was missed. A single leftover literal would still work, but it would defeat the point.

Because this is meant to be a pure renaming, testing should show nothing changed. Stepping a small program through every instruction should give the same state sequence and the same final registers as before. The program should cover each single-cycle op, both immediate ops, OUT and IN, AND, OR, ADDD, LDAD and STA, plus JMP and both JZ and JN taken and not taken. The IN path matters most. The input button only refreshes the data bus while in the I/O state, so pressing it mid-IN must still update the accumulator, and a STA below address 176 must still update the ROM table.